The service info parser has some leftover clutter. There is an `if` statement on `allOperators && foundCountry` whose body is empty, so it does nothing. Several local variables use snake_case names (`credits_name`, `confirmation_text`, `sub_event`), while the rest of the code uses camelCase. This makes the parser harder to read and review. The same naming cleanup is happening in neighbouring classes. The parser should read consistently and carry no dead statements. Parsing behaviour, the values set on the service info and price, and the error codes must stay exactly the same.

Inside the country-parsing loop, the parser evaluates `if(allOperators && foundCountry) {}`. The body is empty and neither operand is modified by evaluating it, so the statement has no effect. The comment just below it describes the real rule: the first country whose mcc matches is kept, and fields set from skipped countries persist. That comment stands on its own, so I can drop the empty conditional without touching the surrounding logic or the comment.

The operator loop declares `credits_name`, `amount`, `display` and `confirmation_text`. They are filled from the `credits` element's attributes and from `nextText()` of `confirmation_text`, and then, when `allOperators` holds, they are pushed into `serviceInfo.setConfirmationText` and `price.setCreditsName`. I'll rename them to `creditsName` and `confirmationText`. The string literal "confirmation_text" used to match the XML tag must stay as it is, because it is the wire format and not an identifier. Likewise, the inner loop variable `sub_event` in the big-XML version block becomes `subEvent`. Its loop condition and update both reference it, so all three spots have to change together. The version check against "6.0" and its -6 exception are left alone.

I'm choosing a pure rename with no restructuring. The loops' shape, such as reusing `event` in nested loops, is a bit odd, but reworking it risks changing how the parser advances through the XML. That is out of scope for a readability pass. The other classes changing alongside this one follow the same approach of renaming locals, parameters and fields and merging declaration with assignment, without any logic changes.

Because the behaviour should be identical, the existing parsing tests are the guard. A useful check is a sample service XML with operators that have credits and confirmation text. The test should assert that the confirmation text, credits name, amount and display still land on the service info and price when all operators apply. It should also assert that a big XML whose version is not "6.0" still fails with code -6.